The downloads screen and its item rows look up view-model fields by names that BaseViewModel does not have. Those names need to exist on the view model and point at the live data it already has, so the screen's bindings and observers resolve and get updates.

Today BaseViewModel exposes the download list as listLive and resultLive, and errors through errorMessage, which comes from MessageViewModel. The constructor builds one MutableLiveData for listLive and points resultLive at it, then casts the holder to ReelsRepository. The consumers use other names: downloadList, downloads and listLiveAlias for the list, plus aliases for the result and the error message, and two click or action events for the rows. Those names do not exist, so the screen probably never sees the data.

I could rename the existing fields, but other code may still use listLive and resultLive. So I keep them and add aliases. Each alias is assigned in the constructor to the same instance, so every name shares one list and one error stream. itemActionEvent and itemClickEvent have nothing to reuse, so each gets its own MutableLiveData. A test should check that each alias is the same instance as its source and that posting to listLive reaches every list name.